Several Robolectric camera test classes each carry their own copy of the same polling, reflection and view-search helpers. These copies already exist in the mode-screen test helper, but it is package-private, so tests in other packages cannot reach it. The copies should go, with every test using one shared version, so that a fix or a tweak to a helper lands everywhere at once.

Right now LegacyModesTest has its own private static runUntil, field and findText. runUntil idles the main looper in 10 ms steps for up to 1000 tries and then returns the condition. field walks up the class hierarchy to read a declared field by reflection. findText searches the view tree depth-first for a TextView whose text matches. PortraitCaptureTest has the same three, and MtkNcfCaptureTest has runUntil and field. ModeScreen in com.taltato.camera.mode defines matching versions, but both the class and its methods are package-private. That is probably why the copies started: LegacyModesTest lives in modeLegacyV2 and MtkNcfCaptureTest in pipeline.ncf, so neither can see ModeScreen.

I'd rather not move the helpers into a new utility class. ModeScreen already owns them, so I'll make ModeScreen and those three methods public, then swap each private copy for a static import. PortraitCaptureTest is in the same package and could call ModeScreen directly, but static imports keep its call sites unchanged, the same as in the other tests. The bodies are identical, so behaviour should not change. After the copies are gone, imports such as BooleanSupplier, Field, Duration, Looper, TextView and ViewGroup in LegacyModesTest may no longer be needed. shadowOf still needs a check before removing anything. The existing tests are the check: they should compile and pass as before.